The valuetype helper classes build their TypeCodes by passing a bare `(short)0` as the value modifier, and some pass a bare `(short)1` as member visibility. Readers have to know the CORBA numbering to follow these numbers. The TypeCode helpers should state these meanings explicitly while producing identical TypeCodes.

In RobotInfoTopologyHelper, type() builds four ValueMembers that already use org.omg.CORBA.PUBLIC_MEMBER.value for visibility. The create_value_tc call still passes `(short)0` for the type modifier. The value is correct, because it means no modifier: not custom, abstract or truncatable. But nothing on the line says so, and readers have to know the CORBA numbering. The ORB API provides the named constant VM_NONE.value for this purpose.

I'll use org.omg.CORBA.VM_NONE.value here and the same constant in the other helpers that pass `(short)0`. Those include MediaServerInfo, Operator, PatchInfo, JBOD, InstanceInfo and the helpers with concrete bases. In FimEntity, SchedWindowInfo and ServiceDeleteEvent, the member visibility is also a bare `(short)1`, and I'll replace it with PUBLIC_MEMBER.value. Since the numeric values stay the same, the TypeCodes come out identical and marshalling does not change. A test could check that type().type_modifier() equals VM_NONE.value and that each member's visibility equals PUBLIC_MEMBER.value. Further helpers with the same pattern probably still need a look.